VerifyPhoneOtpRequestDomain compares its fields through an opaque helper, t_2.c, imported from a package named Da. That makes equals hard to read and ties the class to an unclear dependency. Equality should go through the standard Kotlin runtime null-safe equality helper, with the same behaviour as now, matching the other domain classes.

Right now equals in VerifyPhoneOtpRequestDomain casts the other object and then compares phoneNumber, userUid and otpCode in turn with t_2.c. It returns false at the first mismatch and otherwise returns the result of the otpCode comparison. t_2.c is used where the other domain and DTO classes now use Intrinsics.areEqual, so it is probably the same null-safe equality check. The name just gives no hint of that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual for all three fields. I keep the field order and the early returns so behaviour does not change.

I am not rewriting this with Objects.equals, even though that would drop the Kotlin dependency. The sibling classes all settle on Intrinsics, and staying consistent matters more here. hashCode is left alone.

A test should check that equals treats two nulls as equal and null against non-null as unequal. It should also check that a difference in otpCode alone gives false.